In ChangePwdFragment, initView names its inflated root view `_root`. That leading underscore does not match Java naming conventions or the descriptive local names used elsewhere in the project. The local should be renamed to a plain conventional name so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now initView inflates R.layout.update_pwd into a local called `_root`. It sets that view's layout params so the width matches the display width from the WindowManager, runs ViewUtils.inject against it, and returns it. The underscore-prefixed name is the only odd thing here. It looks like a field-naming habit and does not fit the camelCase locals used elsewhere, so I'm renaming it to `view`. The same kind of cleanup is happening elsewhere, with `localIntent` and `directoryname` being renamed in other classes.

The variable is local to initView, so only its three later uses need updating: setLayoutParams, inject and return. Nothing outside the method can reference it. The inflate call, the width calculation and the injection all stay as they are, so there is no behaviour to pin down with a new test. A build plus a quick check that the password screen still fills the display width is enough.